The live theme preview sheet wires up its loading and error states through LiveBgView's old setter-style callbacks, which no longer match how LiveBgView exposes them. The sheet needs updating to the current callback properties. Without this it won't build, and users can't preview live room backgrounds.

Right now the sheet shows a loading state through emptyView, then registers two callbacks on the bg_theme LiveBgView. It calls setOnError, which shows the network-failure empty state with the no-net icon, and setOnSuccess, which hides the empty view. Only after both are registered does it call setBg(bgCoverJson). Across the codebase, callback APIs are being reshaped: progressSubscribe now takes onNext/onError, and adapters expose assignable lambdas like updateData. LiveBgView probably now exposes onError and onSuccess as assignable function properties, so the Java-style setter calls no longer resolve.

The fix is to assign the same lambdas to onError and onSuccess. Both assignments have to stay before setBg, as the existing comment requires, so a fast result isn't missed. The bodies stay unchanged. A test should check three things: an error shows the failure empty state, a success hides it, and a result delivered right after setBg still reaches the callbacks.